The BodyCompIsLoadingUseCase factory still implements and stores Dagger's internal Provider type, while the surrounding factories are moving off that type. It should match the provider abstraction used by the rest of the project, so the dependency graph stays consistent and the build has no leftover tie to Dagger internals.

Right now BodyCompIsLoadingUseCase_Factory imports dagger.internal.Provider, implements it, and declares both mBenchmarksRepositoryProvider and mBodyCompSummaryNetworkProvider with that type. Its get() returns Object and carries @Override, so whatever interface replaces Provider has to declare a compatible get(). The other factories I'm touching take the same approach, though their replacements are Provider3 or InstanceProvider. For this file the target is xy7. The name is unclear to me, so before relying on it I want to confirm that it declares get() returning Object.

The change is small: swap the import, the implements clause, and the two field types. The body of get(), with its casts to BenchmarksRepository and BodyCompSummaryNetworkProvider, probably needs no change. I still need to check whoever assigns these fields, because they must now pass xy7 instances and not Dagger providers. A test should check that get() still builds a fresh BodyCompIsLoadingUseCase from the two injected providers and fails at compile time if an old Dagger provider is passed in.